A method in NativeAdCache is named isLoaded, but it returns true when a cached entry's load has failed. The AdController reload logic and its comment read as if successful ads trigger a reload. Rename it so both the code and the comment say what the check actually does.

In AdController, when the network is available, I leave a placement alone if it is loading and preload it if no entry exists. Otherwise I reload it only if NativeAdCache.isDisplayed or NativeAdCache.isLoaded returns true. But isLoaded returns true only when the placement is cached and its entry's failed flag is set. So the reload already fires for displayed or failed entries, and an ad that loaded but was never shown is kept. The behaviour is right, but the name and the comment above the check say the opposite.

I will rename the method to isFailed rather than change its body to look at a success flag. Changing the body would alter when ads reload and would throw away cached ads that have not been shown. I will update the call site and the comment to match. Any other callers of isLoaded still need a look, since they would break at compile time. A test should confirm that a failed entry reloads and that an entry that loaded but was not displayed does not.